The preload paths in the custom navigator module always load one fixed personal-center bundle URL, whatever page the caller asks to open. The bundle URL should come from the page parameters the caller supplies. Unknown navigation targets should report failure. Known targets that do their own navigation and leave no intent to start should report success, not failure.

Right now both preload blocks build an options map whose "bundleUrl" is a hardcoded personal-center address. Every preloaded page therefore renders that one bundle and ignores what the JS side requested. The weexPageParams object is already used around these blocks, so I read the URL from weexPageParams.getUrl() in both places. I'm not adding a new parameter. I should check that getUrl() is populated on every call path, because a null URL would probably break preloading.

The switch at the end has a second problem. Cases such as the photo viewer call IntentHelper.gotoPhotoAct directly and leave intent null. The current else branch then calls failure, even though navigation worked. An unrecognized target also falls through to that same else branch. I add a default case that calls failure.invoke(false) and returns early, and I change the null-intent branch to call success. Tests should check three things: the URL is passed through, unknown targets fail, and the photo case reports success.